The highlight detail screen needs to handle air quality and UV index, which are now highlight types, and the dew-point info section now lives outside CommonUtils. These cards should open on the normal item alone, and dew point should keep its info section.

Today `HighlightDetailContent` branches on the highlight type. After the shared item, each branch adds one extra section: the precipitation empty state, the sunrise section, the feels-like legend, and `CommonUtils.InfoSection()` for dew point. `HighlightType` now also carries `AirQuality` and `UVindex`. A `when` over an enum subject must cover every value, so this one stops being exhaustive. The dew-point call also has to change, because the info section is now reached as a plain `InfoSection` import from `app.ui.util` rather than through `CommonUtils`. The highlight card code makes the same kind of change for `PaddedToggleRow`.

Air quality and UV index have nothing beyond the shared item, so I add an `else -> {}` branch with a comment saying so. Naming the two types explicitly would keep the compiler flagging future types. The catch-all is simpler, but it means a new type quietly gets no section, which I should remember. A test should check that the AirQuality and UVindex detail screens render only the shared item, and that DewPoint still shows its info section.